The two tests for the video download adapter each repeat the same long setup. Each one initialises the modules, app initializer and ARouter, routes the native download provider to a stub that does nothing, builds an activity, creates one "Little Bear" episode, sets up the adapter with its item layout in a four-column grid, and idles the main looper. Only the episode id differs between them. The duplication makes the tests hard to read and easy to let drift apart. Refactor the tests so the shared setup lives in one place, each test shows only what is special to it, and the behaviour being checked does not change.

Right now both tests, tappingAnEpisodeToDownloadWithoutNetworkSaysSo and closingTheDownloadListStopsItsEpisodesListeningForDownloads, do the same work inline. They call ModuleManager.init, AppInitializer.init and ARouter.init, and they add a route group that maps "/download/native" to NoDownloads. They build a Robolectric Activity and a VideoDetailBean named "Little Bear". They build an anonymous VideoDownloadAdapter that sets mLayoutResId to R.layout.video_item_video_download, put it in a RecyclerView with a four-column GridLayoutManager, set that list as the content view, and idle the main looper. The only real differences are the video id (10121 versus 10122) and the fact that the network test clears the active network before the list is shown.

I'll move that shared part into a private helper that takes the Application and the video id and returns the RecyclerView. Returning the list rather than the adapter fits what the tests need. One test clicks the first view holder's itemView. The other reads the tag from that itemView and then has to replace the activity's content. I could also return the activity, or keep it in a field, but that adds state to the test class. The list's context is the activity it was built with, so the close test can cast list.getContext() to Activity and call setContentView with a new FrameLayout built from that same context. That keeps the helper's signature small.

Ordering matters for the network test. The ConnectivityManager shadow's setActiveNetworkInfo(null) currently runs after the route group is added and before the activity is built. It has to stay ahead of anything that might read connectivity while the list is built or bound. Putting it in the test before the helper call keeps it ahead of everything the helper does. I'll leave the two ids distinct rather than sharing one. The close test checks EventBus registration of a specific episode object, so the ids probably keep the two tests' episodes apart, and changing them isn't part of a pure refactor. The tearDown that calls AppStartState.reset stays as it is.

No production code changes. The helper gets a short Javadoc saying it shows a one-episode download list in an activity, with downloads routed to NoDownloads, so a reader doesn't have to look inside it.

The assertions stay the same. The first test still clicks position 0, idles, and checks for the no-network message. The second still asserts that the episode tag is registered with EventBus, swaps the content view, idles, and asserts that it is no longer registered. Both tests should pass exactly as before. If the close test fails after the change, the likely cause is the context cast: the RecyclerView has to be built from the activity and not from the application. The helper keeps new RecyclerView(activity), so the cast holds.